The payment summary and the settlements list show a next settlement date that does not follow the payouts. Money on hold should be due one week after the last payout, and never on a day already past. In that case it should read today. Both screens must show the same date, so chefs know when the held amount will arrive.

The store test already checks that the summary shows what was collected, settled and on hold: 240, 200 and 40 rupees. Nothing yet pins the next due date on the summary's nextDueDate or on the settlements screen's dueDate. I probably need to change how that date is worked out. Whatever drives those views should take the last payout's date in the device's zone and add one week. If that day is before today, it should show today. The result is formatted the way BaseActivity.convertToLocalTime renders "yyyy-MM-dd" as "MMMM dd, yyyy".

The two screens likely compute or fetch the date separately, so I need to check each one and make them share the same rule. Otherwise they can drift apart. The test should take the fixture payout instant, 2026-12-14T12:00Z, and turn it into a local date in the system zone, so the day boundary matches the app. It should also clamp the result to today, so the check still holds after that date has passed. It then asserts the same string on the summary. Last, it opens viewAllSettlements and asserts the same string on dueDate there.